The live wallpaper's shaders no longer compile against the newer libGDX 3D API that the project is moving to. CloudSeaShader and its sibling shaders must build and render the same scenes under that API, so the wallpaper keeps working on the updated library.

Right now CloudSeaShader registers u_frameTime through BaseShader's old Input class, with a numeric scope argument. It calls super.init with program and three zero arguments, and it draws by handing program, primitiveType, meshPartOffset and meshPartSize to renderable.mesh.render. In the newer libGDX, register takes a Uniform and returns an int location handle. BaseShader.init takes the program plus a renderable, for which null seems to be accepted here. A Renderable also carries a meshPart that renders itself with the program. So I switch u_frameTime to an int from register(new Uniform("u_frameTime")), call init(program, null), and render through renderable.meshPart.render(program). The existing set(u_frameTime, -frameTime()) call stays as it is.

The same change has to go into AbstractShader's shared uniforms and into CloudShader, SunShader, UfoShader and CommonShader. Model code that uses GL10.GL_TRIANGLES moves to GL20. I should check that passing null to init doesn't skip uniform validation I depend on. For testing, the cloud sea should still drift with frameTime, and every mesh part should draw the same index range as before.